When the startup splash screen is closed before the first GPS fix, for example while the device is offline, it keeps listening for location updates after it is destroyed. It may also leave its GPS dialog up and start its splash timer anyway. Closing the splash should stop all of this.

Right now onDestroy only cancels and purges splashTimer. The location listener stays registered with locationProvider, so the destroyed activity is still called back and stays reachable. If gpsDialog is showing, it is left attached to a dead window. There is a second problem in the background init path. After loadProperties it unconditionally creates splashTimer, so if the activity is destroyed while that work is still running, a timer starts after onDestroy has already run its cancel, and it could try to launch.

I'll add a destroyed flag that onDestroy sets. The init path checks it right before the timer is created and returns early if it is set. onDestroy also removes the listener when both locationProvider and locationListener are non-null, and dismisses gpsDialog only if it is showing. The flag is a plain boolean written on the main thread and read from the worker. That probably needs volatile or a look at the threading.

The test should run the splash with no network until it gives up without a next intent. It should check that the listener is in the provider's listeners collection, then destroy the activity and assert the listener is gone.